When the app is started on the simulated phone, the phone's picture gallery is empty. There is no media store behind it, so the app's picture picker shows nothing to choose. The started device should come with a couple of camera photos in its gallery. Then picking pictures for a talk can be tried and checked like it is on a real phone.

StartDevice sets the phone up step by step. It mounts external storage, registers StatFs figures for the storage card, then takes the application and sends the sticky connectivity broadcast. Robolectric has no media store, so the image queries made by the bucket and picture screens probably come back with nothing or fail. I want the device to answer those queries. The new Gallery content provider in com.lanvonix.device does this, answering for MediaStore.AUTHORITY from the files added to it. Its add method writes a small JPEG under DCIM/Camera on the external storage directory.

Gallery has to be installed and filled after the storage state and stats are set, because add writes to that directory. It also has to happen before the application is taken, so the app finds pictures as soon as it runs. I use the same two names and colours as the publish test, which installs its own gallery anyway. install clears the list first, so calling it twice does no harm. The test should pin down that the folder and picture screens list these photos, that two can be chosen, and that a talk is sent with what remains after one is deleted in the viewer.